The admin panel has no way to see the crash reports the app sends. Admins need a place in the panel that lists recent crashes, newest first, with app version and how often each occurred. Tapping one should show the device and stack trace, so problems in the field can be spotted and diagnosed without outside tools.

AdminScreen picks what to render from the numeric tab id in adminTabs. Ids 14, 15 and 16 go to their own composables (agencies, bots, Vitrin). Any id without a branch falls into the generic else block, which shows the tab title and a loading indicator. Crash reports need their own list and a detail dialog, so the generic path does not fit. I am adding a new tab with the id after 16, 17, labelled "Çökmeler", and routing it to a dedicated CokmeReport composable, the same way tabs 15 and 16 are handled.

CokmeReport lives in the admin package next to periodOptions. It loads admin/crashes through ListLoader, keeps only CokmeDto items, and shows "Çökme bildirimi yok" when loading finishes with nothing. The stack text is capped at 6000 characters and scrolls inside the dialog. The DTO and the backend endpoint live elsewhere and still need checking. A test should confirm that tab 17 renders the crash list, not the generic title, and that the empty state appears.